The recording use cases, such as the one that loads recording info by recording id and teaser id, refer to RxJava and Kotlin runtime helpers through short, opaque names like `w`, `i.b` and `i.a`. Nobody can tell at a glance what type `createObservable` returns or what the null and equality checks do, and imports like `io.reactivex.w` probably don't match the published library APIs. Behaviour should stay exactly as it is, with the code readable and naming the real library types and helpers.

Right now this use case imports `io.reactivex.w` and `kotlin.c.b.i`. The constructor calls `i.b` on the repository and the scheduler, `createObservable` calls `i.b` on `data` and returns a `w<RecordingInfo>` straight from `getRecordingByTeaser`, the `Params` constructor checks only `teaserId`, and `equals` compares `teaserId` with `i.a`. From how they are used, `i.b(x, "name")` is a parameter null check, `i.a(Object, Object)` is a null-tolerant equality, and `w` is a single-value Rx type. Those names tell a reader nothing and probably don't resolve against the real libraries.

My plan is to switch to the standard names: `io.reactivex.Single`, and `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `areEqual`. I'm keeping these explicit calls rather than swapping in `Objects.requireNonNull` or `Objects.equals`. The Intrinsics helpers keep the same check points, argument names and message strings, so I'm only renaming here, not changing behaviour. The sibling use cases (`RecordingInfoUseCase`, `StopSeriesRecordingUseCase`, `PlaylistDurationUseCase`) get the same treatment. In `PlaylistDurationUseCase` the `f` callback becomes `Consumer` with `doOnSuccess`, and the expression check becomes `checkExpressionValueIsNotNull`. Other files in the repository still need a look for leftover references.

Edge cases stay as they are. `recordingId` stays unchecked, and a null `teaserId` must still throw in the `Params` constructor. `equals` has to remain null-safe, which `areEqual` gives. The `createObservable` override compiles only if `RecordingRepository.getRecordingByTeaser` and the `ObservableUseCase` base agree on `Single`, so those signatures need checking too.

Tests should pin down four things:
- null constructor arguments and a null `data` throw
- a null `teaserId` is rejected
- two `Params` with the same id and teaser are equal
- `createObservable` passes both ids to the repository and returns its `Single` unchanged